Number-draw lotteries such as 大乐透 have no shared way to turn a play code and picked numbers into the bet string the server expects. Each screen would have to assemble "play code, '%', numbers, optional '-' back-zone" by hand. One consistent builder is wanted so number bets submit correctly.

LotteryUtils already has buildBetContent, which starts the bet string with the play code followed by '%'. It takes a lottery type, pass type and a selection grid, which fits the match-based games but not the digit games. A digit bet is simpler. It is the play code, '%', and the front-zone code, where zones are split by '|' and 胆拖 parts by '#'. When back-zone numbers exist, '-' and the detail string follow. A 大乐透 single bet then reads "101%01 02 03 04 05-06 07". Bending buildBetContent's selection array to carry this would muddle both formats, so I am adding a small separate static helper with the same '%' convention.

The edge case is an empty or null detail. TextUtils.isEmpty covers both, so no trailing '-' is written. Code is passed through untouched. Callers in the digit-lottery screens probably need switching over to the helper. A test should check both the exact 大乐透 string and that nothing is appended when detail is empty.